The HDL writer code still carries leftovers from before generics: explicit casts on results of getExtension, raw Iterator loops, and pointless temporaries. These clutter the code and produce compiler or IDE warnings. Tidy them away so the code reads cleanly, without changing any output.

In HDLPort's constructor, the port width is copied into a local naivewidth that is used only once, to set hdlwidth. The fragment-list lookup also casts the result of port.getExtension(IPortFragmentList.class). Since getExtension takes a class token and probably returns that type, the cast does nothing. The same pattern shows up in WiringManager and in both writer tools. I'll assign port.getWidth() directly and drop the cast. The existing comment about never using a width expression still holds.

I'm not making any change in behaviour. The null check on frags and the PortFragmentList.create fallback stay as they are. The sibling files get the same treatment: drop the casts, use enhanced for loops, remove the redundant null-then-return in getSignalAsssignment, and delete the unused Iterator import. I still need to confirm getExtension really is generic everywhere it's called, or the compile will break. A test only needs to show that the generated Verilog and VHDL output is unchanged.